The static field on the road class that holds the height of one raster row in pixels is called `rowCount`, while its own comment says it is the height of a row in pixels. Every caller in the player car, the traffic cars and the markers multiplies or divides by it to turn pixel positions into row indices and back, so the name reads as a number of rows and makes that arithmetic look wrong. It should carry a name that says it is a pixel height, with behaviour left exactly as it is.

The road class declares `public static int rowCount = 3` next to `columnWidth = 4`, and the comment on it says "height of a row in pixels". The value is really a vertical pixel size, the partner of `columnWidth`, yet the name suggests a count of rows. In the player car the code works out `topRow` and `bottomRow` by dividing `carY` and `carBottom` by it. It moves `carY` up or down by one of it per key press and draws the cleared cells with `fillRect` at `topRow*Road.rowCount` and a height of `Road.rowCount+1`. Read literally, "row index times row count" is nonsense, and that is exactly the sort of line someone will later "fix" by mistake.

The cause is only the name. The numbers are right, so nothing about coordinates, clamping or drawing is broken. I could leave the name alone and add comments at each use, but there are many uses across several classes and a comment at the declaration already exists and evidently did not help. I could also add a second, well-named field with the same value, but then two statics would have to stay in step. Renaming the one field to `rowHeight`, which mirrors `columnWidth`, is the least code and leaves only one source of truth. It is a public static field, so the compiler will flag every reference I miss, which makes the rename mechanical.

In the player car the uses to change are the nine `fillRect` calls in the drawing block (both the y offset and the height argument), the row calculation in initialisation, the `carY -=` and `carY +=` steps in the UP and DOWN cases, and the `topRow`/`bottomRow` recalculation inside both clamps. `columnWidth`, the `Road.cells` writes and the clamp conditions against `GameCanvas.minY` and `GameCanvas.maxY` stay as they are.

Other classes need the same treatment. In the traffic car there are the marker-position rows, the `posY += rowStep * ...` step, and the two `logState` printouts, which print the value after the labels "old" and "new". The marker uses it for `targetY` offsets, the `cellRow` division and the step `targetY += direction * ...`. I should search the whole project for any remaining `rowCount`, including in the game canvas, in case something reads it for layout.

Edge cases are few because the value stays 3. The integer divisions still truncate the same way, so a car whose bottom sits exactly on a row boundary still maps to the same `bottomRow`. The `+1` overdraw on `fillRect` widths and heights is untouched. The one risk is a local variable or parameter called `rowCount` that does mean a count, since a careless search-and-replace could rename it wrongly. I will only rename the qualified `Road.rowCount` references and the declaration.

There is no logic to test, so what a check should pin down is that nothing shifts. The player car should still step 3 pixels per UP or DOWN press and stop at `minY`/`maxY` with the same `topRow`/`bottomRow`. Traffic cars should advance by `rowStep` rows at the same pixel speed. Markers should travel cell by cell into the same `Road.cells` indices, and the cleared rectangles should land on the same pixels. A build with no leftover references to the old name, plus a short play session comparing car and marker positions, should be enough.